When the home DIY template fails to load, the home view model leaves the page as null. The screen then has no page to lay out, even though the error and retry path is meant to carry on. On a template failure, the state should keep an empty default page alongside the "模板加载失败" error. The home tests should reflect that, and they should drop the search-bar check from the ranking helper.

In the failure test, HomeViewModel is built with failing diy and product sources. The test currently asserts that uiState.error is "模板加载失败" and that uiState.page is null. The wanted behaviour is that a failed template load still yields an empty page. So the assertion becomes that page equals a default DiyPage(), and the error message stays as it is. A blank DiyPage is what the ranking helper already passes into HomeUiState, so the screen can presumably render it without special handling. The recovery half of the test, where fail is switched off on both sources, stays in place. It still has to show that a later load replaces the empty page. The view model's failure branch needs to produce DiyPage() instead of null. Any code that treats a null page as "failed", or as "still loading", probably needs a look so a blank page is not mistaken for real content.

I am also dropping searchBarOpensSearch. It was the only caller that passed an onSearch callback to showRanking. Without it, the helper loses that parameter and wires onOpenSearch to an empty lambda like the other navigation callbacks. The ranking and feed-ad slot assertions stay unchanged. Whether search-bar navigation should be covered somewhere else still needs checking.